In the registration screen's send-code handler, the result of the phone-number format check sits in a variable named `ss`, which says nothing about what it holds. Give it a name that states it is the phone-validity result, so the branch logic reads clearly. Behavior stays the same.

When the phone and password pass the initial checks, the click handler in ZhuCeActivity calls PhoneValidator().isPhoneNumber(phone) and stores the boolean in `ss`. If it is true and sendCount is below 5, the handler starts a CodeCountDownTimer, calls sendVerifyCode() and disables sendCodeButton. The `else if (ss == false)` branch shows "您的手机号码格式不正确". The name `ss` gives no hint of what it means, so anyone reading the branches has to go back to its assignment. This is a rename only, so I'll call it `validPhone`.

I'm deliberately not tidying the redundant `else if (... == false)` into a plain `else`. It is logically equivalent, but keeping the change to a pure rename keeps it trivially reviewable. The variable is local to this block, so I only need to update its two uses. Nothing outside the method changes, and no new test is needed. Existing behavior for valid and invalid numbers should stay the same.